Across the game screens, the game-type accessor on SatkaGamesModel is misspelled as getGameYtpe. The field holding the no-internet screen is also misspelled, as errrorScreen, in many activities. Both names are awkward to type and easy to mistype. They make searching for game-type handling unreliable and look careless to anyone reading the code. Every caller should use the correct spellings, getGameType and errorScreen, consistently across the project. Nothing a user sees should change: tapping a game tile should open the same screen as before, and session-based restrictions should behave exactly as they do now.

In ActGM the item-click listener decides which bidding screen to open by comparing obj.getGameYtpe() against labels, ignoring case. JODI, HALF SANGAM and FULL SANGAM each open their activity only when strSession equals "open" exactly. Otherwise they show the "Open session is completed" toast. The four Single Digit and Panna labels map straight to their activities. The activity also stores its NoInternetScreen in a field named errrorScreen and builds it against the headlayout root. Neither name is wrong in behaviour. Both are simply misspelled, and the same misspellings repeat in ActGamesMumbaiGames, ActGamesDelhiGames, ActWithdrawFund, ActiJodiDigit, ActDelhiGamesBidHis, ActDelhiGamesSingleDigit, ActTopupMoney and probably other activities.

The cause is a typo in the model's accessor name. It has spread to every place that reads the game type, because callers copy whatever name the model exposes. The error-screen field typo is independent, but it has spread the same way through copied activity boilerplate. I want to fix both at once so the game screens end up consistent.

One option is to add a correctly spelled getGameType next to the old method and deprecate getGameYtpe. That would keep any missed caller compiling. I prefer a straight rename. Every caller is internal to the app, so the compiler will flag anything I miss, and keeping an alias would just leave two names for one thing. For errrorScreen the field is private to each activity, so renaming it is purely local in every class. Since the field only gets assigned in the lines I'm touching, I still need to check whether it is read anywhere else in these classes before I'm sure the rename is complete.

The model class itself has to change, and that part still needs a look. If SatkaGamesModel is filled by a JSON library that maps through fields or annotations, renaming only the getter leaves parsing alone. If instead something relies on bean-style accessor names, the rename could change what gets mapped, so I'll check how the model is populated. I also need a project-wide search for getGameYtpe and errrorScreen, including adapters and other game activities beyond the ones listed, and in Kotlin or layout-binding code if there is any.

Behaviour must stay identical. The label comparisons keep equalsIgnoreCase with the same strings. The session check stays the case-sensitive equals("open"). The toast texts and the extras passed to each activity are untouched. In ActGamesDelhiGames, an unmatched label still leaves i null before putExtra. That is existing behaviour that this rename neither introduces nor addresses. A test should confirm three things. First, each label still resolves to the same activity class in ActGM, ActGamesMumbaiGames and ActGamesDelhiGames. Second, JODI and both Sangam types still show the toast when the session is not exactly "open". Third, the project builds with no remaining reference to the old names.